The record-button action checks RECORD_AUDIO through an unclear helper, cg8.b, and other files use their own differently named wrappers for the same check. The permission checks should go through the standard AndroidX call, so the behaviour is clear and the same everywhere.

In the recording branch of DispatchTask2, a tap stops the recorder if it is recording. Otherwise it calls cg8.b(context, "android.permission.RECORD_AUDIO"), and a result of 0 means granted, which starts the recorder with 120. Any other result launches permissionLauncher to ask for the permission. The name cg8.b says nothing about what it does. Sibling classes call PrimitiveRanges.checkPermission, AppCompatUtils.checkPermission, ContextUtils.checkSelfPermission or PermissionUtils.checkPermission for the same job. ContextCompat.checkSelfPermission returns the same 0/-1 codes as PackageManager, so I can swap it in without touching the == 0 comparison or the branches. The recording and the launcher paths stay exactly as they are.

I import ContextCompat here and apply the same replacement in the other files. I also still need to check whether cg8 has other callers before anyone removes it. A test should pin down three cases. With the permission granted, a tap on an idle recorder starts recording. With it denied, the tap launches the request. While recording, the tap stops the recorder no matter what the permission state is.